The UI button alpha arrays (buttonAlpha, buttonTarAlpha) are indexed by bare numbers all over the code: 4 for the shoot button, 6 and up for the power-up slots, 2 for down, and so on. Readers have to guess which button each number means, and a renumbering would silently break callers. Make every index name its button, including in the play tests.

Today GameUI keeps per-button alpha in buttonAlpha and buttonTarAlpha. Hero, Collectible, BoxCoin and the tests reach in with literal indices. The shot cooldown in Hero reads and resets buttonAlpha[4]. Picking up a hammer sets buttonTarAlpha[4] to 0.8. The four power-up slots sit at i + 6. The transform loop treats i == 2 as the down button. The same kind of magic number shows up for animation tracks passed to removePower, the goods-upgrade slot and player gravity. I'm replacing all of these with named constants on the owning class, such as GameUI.BTN_SHOT and BTN_PWR0 plus an offset, Hero.ANIM_*, Upgrade.ITEM_GOODS and Physics.PLAYER_GRAVITY. Each constant must equal the literal it replaces, so behaviour stays the same.

For PlayTest, the axe test waits until buttonAlpha at the shot index reaches 0.8 before pressing. The power-up expiry test checks that each slot's target alpha is 0.2. Both should use the named indices, so the tests follow the constants instead of repeating the numbers. The power slots remain a contiguous run starting at BTN_PWR0, which is why BTN_PWR0 + i keeps working in loops. These tests then pin down that the refactor leaves the shot cooldown and the dimming of power-up buttons unchanged.